The Advanced Keep-Alive settings page no longer compiles against the rest of the settings package. Its calls to the overlay keep-alive controller, to the shared switch entry card and to the lifecycle owner lookup do not match how those pieces are now exposed. Its compiled facade class also needs to carry the same name that the other settings pages and their callers expect. The page should build again and behave exactly as before: the overlay and accessibility toggles, the permission re-check on resume, and the monitor-service kick all stay the same.

Today `AdvancedKeepAlivePage` turns the overlay keep-alive on or off through `KeepAliveOverlayController.sync(context, enabled)` in four places. Two are in the toggle handler and two are in `syncPermissionState`, which runs when the page resumes. The controller is probably no longer a Kotlin object whose members can be called directly. It looks like it exposes a static `INSTANCE` field the way a Java singleton does, and the sibling licences page already goes through `OpenSourceLicensesRepository.INSTANCE`. So every call needs to become `KeepAliveOverlayController.INSTANCE.sync(...)`. I won't add a Kotlin wrapper around it. Matching what the other pages do keeps things consistent.

Both `SettingsSwitchEntryCard` calls pass `settingsCardOuterPadding()` through a `modifier` argument. The card's parameter for that value is now named `padding`, so both the overlay card and the accessibility card need that name. The value stays the same. `LocalLifecycleOwner` is imported from `androidx.compose.ui.platform`. I'll import it from `androidx.lifecycle.compose` instead, where the lifecycle-compose artifact provides it. The observer that re-runs the permission sync on resume keeps working the same way. The other new settings files pin their facade names with `@file:JvmName` (for example `SettingsScreenKt` and `OpenSourceLicensesScreenPageKt`). I'll give this file `AdvancedKeepAliveScreenPageKt` so that callers referring to that class resolve. It's still worth checking who references it.

Behaviour has to stay the same. When overlay permission is granted, the page clears `overlayDeniedBySystem`, enables the setting, syncs the controller with true and kicks `HealthRecoveryScheduler`. When it's denied, the flag is set. When overlay permission is revoked while the feature is on, the page disables it and syncs false. A test should cover the resume path in both directions: permission lost while enabled, and permission granted after a prior denial. It should check that the controller receives the matching boolean and that the card still gets its outer padding.